The app crashes when a network response comes back after the user has already left the screen or closed the app. This is most likely on slow connections. The cart fragment's HTTP callbacks still try to dismiss the progress dialog and show toasts on an activity that no longer exists. A late reply should be dropped quietly instead of crashing.

In GwucheFragment, each xUtils RequestCallBack calls getBaseActivity().dismissProgress() unconditionally in its onFailure and onSuccess methods, and several of them then show a Toast. The request outlives the fragment. If it finishes after the fragment has been detached, getActivity() returns null, and the calls on the base activity probably fail. The "无法连接到服务器" toast path is the likeliest one to hit, because a slow or dropped connection ends in onFailure.

I'll add an early return at the top of each affected callback when getActivity() is null. Cancelling the HttpHandler in onDestroy would be an alternative, but it means tracking every handler. The null check is local and covers both the failure and success paths. The same pattern has to be applied in GwucheFragment1 and NewFragment, because they share the callback shape. NewFragment also touches mPullRefreshGridView, so the guard must come before that call.

A test should start MainActivity against a loopback socket that accepts the connection and then closes it. The activity should be destroyed before the response arrives. The test then idles the main looper for a while and checks that the late callback does not throw.